Combining shapes with `op` gives wrong results when one of the shapes was built from a path (an ellipse, polygon, rounded rectangle, balloon or half-round rectangle). The region object can also keep stale data from an earlier shape after the object is rebuilt as a different kind of shape. Combining such shapes should use the current geometry of each shape, whatever kind it is.

A RegionEx stores its geometry either as a Path (mPath) or as an android Region (mRgn). The path-based builders (createElliptic, createPolygon, the round-rect builder, the balloon builder, createHalfRoundRect) assign a fresh mPath and leave any old mRgn in place. The rectangle builder does the reverse: it sets mRgn and mClipRect and leaves any old mPath in place. So an object reused for a new shape carries a leftover representation. In op, if mRgn is null the code replaces it with an empty Region, and the shape held in mPath is lost before the path is cleared. If an old mRgn survives, op combines using the wrong shape.

My plan is to make each builder null out the other representation, so only one of mPath and mRgn is ever current. Then op will call getRegion(true), which should turn the path into a region when needed. It only creates an empty Region when that still yields null. I still need to check that getRegion(true) stores its result in mRgn and handles s1/s2 the same way. Tests should cover: an ellipse unioned with a rect keeps the ellipse's area; a rect later rebuilt as an ellipse no longer reports the rect; an ellipse rebuilt as a rect no longer uses the old path; an empty object combined with a shape still works.